Across the mod's items and entities, the code is full of casts that add nothing. Examples are SoundEvent casts on sound-registry lookups, int casts on literal stack counts, and raw EntityType casts. They make the code harder to read and leave unused imports behind. Clean them up without changing behaviour.

In the music disc item's constructor, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it goes to the MusicDiscItem super call. That registry is typed for sound events, so the lookup already returns a SoundEvent and the cast does nothing. Once the cast goes, the SoundEvent import in this file has no other use, so it goes too. Everything else stays as it is: the "music.credits" lookup still runs once at construction, the comparator value is still 0, the stack size is 1 and the rarity is rare.

The same pattern runs through the armor materials, the pink walker entity and the ranged item. Those have SoundEvent casts, (int) (1) stack counts, (double) and (int) literal casts, a (PlayerEntity) null argument and raw (EntityType) casts on builder results. They get the same treatment. Other files probably need the same sweep, and I still need to check them.

In each file I keep SoundEvent imported wherever a method still declares it as a return type. I also leave alone any cast that affects the arithmetic, such as the (double) on MathHelper.func_76133_a in shoot.

No runtime behaviour changes, so a test only needs to confirm that everything compiles without new warnings and that the disc still plays the credits music.